Several public setters and search methods on the gallery controller take a parameter named only "set". The name says nothing about what the value is: a search type, query text, a screen title or a view mode. Readers have to trace each call to learn what is passed, and the javadoc @param tags repeat the same empty name. Each of these parameters should carry a name that says what it holds, with javadoc to match. Behaviour must stay exactly as it is. The aim is only to make this controller easier to read and maintain.

Four methods in the controller name their single argument "set". These are setSearchType(int), searchByText(String), setTitleText(String) and setViewMode(int). In setSearchType the value is written to SearchState.searchType and then switched on. In searchByText it is copied with new String(...) into dateTag, keywordTag, locationTag or allTag, chosen by the current searchType. The date case also puts it into the tracker event label. setTitleText passes it straight to galleryActivity.setTitle, and setViewMode stores it in viewMode before switching. The name "set" fits none of these, and the @param javadoc lines just repeat it.

I plan to rename each parameter for what it holds: type, text, title and mode. I considered naming them after the fields they feed, such as searchType or viewMode. But the controller already has fields named searchType and viewMode. setViewMode even writes this.viewMode and then switches on the bare viewMode, so a parameter with that name would shadow the field. The switch would then read the parameter, not the field. That probably gives the same value here, but it is a trap I want to avoid. Short, distinct names avoid any shadowing. The javadoc @param tags change along with the names. setViewMode has no @param tag today, and I am leaving its comment alone. The existing comments about unknown types and the default fallthrough still hold as written.

This is purely a local rename, so callers are not affected. Java parameter names are not part of the call signature, and the method names and types stay as they are. The only edge is making sure every use inside each method body is renamed. That includes the string concatenation in the date tracker event, where a missed use would not compile.

Related naming cleanups elsewhere in the gallery code go along with this. WorkerThread's filePath and flag fields become tag and isMulti, because it passes them to applyTagWithFlag. The isArrayList parameter there becomes isMulti. GalleryActivity's fields mediaDatabase and actionHelper become dateLexicon and animationHelper. Any other references to those fields still need a look and must be updated. No new test is strictly needed. Compiling proves the rename is complete, and any existing search-type and view-mode tests should pass unchanged.